The lobby-facing methods carry names taken from a friends feature that no longer match what they do. "blockUser" actually records the last left lobby id, "removeFriend" leaves a lobby if it is the joined one, "refreshFriends" leaves the lobby, and "acceptFriend" starts a game. Readers of the full-lobby error path get misled. Rename the methods to match their behaviour and fix the comments that describe them.

In this service, showLobbyFullError calls itemService.blockUser with the lobby id and then shows the disconnect dialog after SHORT_DELAY_SECONDS on the main scheduler. Its doc comment says the lobby "is blocked". The retry comment in the rated-game stream says the same. Elsewhere, GameLaunchService already exposes the call as setLastLeftLobbyId and just forwards it to blockUser. That tells me the real meaning is storing the last left lobby id, and blocking is the wrong word for it. The FriendsPresenter interface also carries acceptFriend, removeFriend and refreshFriends, which in GameSessionService play a game, leave a joined lobby, and reset state before sending a leave request.

I am renaming the methods across the interface and its implementations, not adding wrappers that keep the old names. Wrappers would keep the misleading vocabulary alive. This is purely a rename. The call order in showLobbyFullError and the onErrorResumeNext handling stay the same. Every caller must switch over, including GameSessionStore, the kids-mode subscription, and the comments that mention the old names. Everything still has to compile. Existing tests that mock blockUser need updating and should still check that the full-lobby path records the lobby id before the delayed dialog.